When a view's hide animation is still running and `animateVisibility` is asked to show the view again, nothing happens. The view is still VISIBLE, so it doesn't count as a state change. The hide then finishes and the view stays hidden even though the caller asked for it to be shown. A quick hide-then-show should end with the view visible.

At the moment `animateVisibility` starts the show animation only when `isShow` is true and `visibility == defVisibility`. While the hide animation plays, the view's visibility is still VISIBLE. A show request in that window fails that check and falls through as a repeat of the current state. The hide's end listener then probably sets the view to `defVisibility`, so the latest request is lost.

I'll also allow the show branch when `hideAnim.isStarted` is true. Before anything else, that branch calls `hideAnim.cancel()`, so the hide's end listener cannot hide the view after the show starts. I still need to confirm that the listener really does nothing after a cancel. If it uses onAnimationEnd without checking for cancellation, it could still fire and set `defVisibility`. The hide path may need the same guard against a show still playing, and that is worth checking. A test should start a hide, ask for a show before it ends, advance the animators, and expect VISIBLE.